The test classes' Javadoc comments begin with journey codes such as "J4-J6", "J36" and "J13-J16". Readers cannot look these codes up, and they disagree across files: J14-J16 tags both the WeChat and the wallet tests. The comments should just describe the behaviour each test covers.

Right now ProfileTest's class comment opens with "J4-J6" and also contains "J36", and the comment on weChatRegistrationLogsTheNewUserIn opens with "J36". Other test classes carry the same kind of prefixes. WeChatTest says "J13-J16" and WalletTest says "J14-J16", so the codes overlap and no longer point to one flow each. ShareDialogTest, WeChatSdkTest, CertificationTest and ReservationTest also have them, and so does ReservationTest's bookCourse helper. The prose after each code already says what the test exercises. The codes add a reference readers can't follow, and they invite drift.

I'm removing the prefix and keeping the sentence as it is. Where the code was the first word, I capitalise the next word. I'm not renumbering the codes or moving them into a separate mapping, because that would keep a scheme that has already gone inconsistent. This is comment-only, so test behaviour does not change. After the edit I should still search the test sources for any remaining "J" followed by digits in comments.